When the session has no stored oAuth object, or the refresh token is null, the order detail session action on the Porto home screen does not show the session-expired toast. It goes on to request a refresh with an empty token instead. It should show the session-expired toast for a null oAuth, a null token, or an empty token. A refresh should be requested only when a real token exists. The other session-check actions should behave the same way.

Today `OrderDetailSessionAction` checks `SessionPreferences.oAuth?.refreshToken?.isEmpty() == true`. A null oAuth or a null token makes that expression null, not true, so the check fails. The code then falls through to the refresh branch and, per the KDoc, sends "" as the token. Only an empty string that is actually present triggers the expired toast. That is backwards: a missing token is as much an expired session as an empty one, and sending "" to the refresh endpoint can only fail.

I'll switch the condition to `isNullOrEmpty()` on the nullable chain. This covers a null oAuth, a null token and an empty token in one check. A blank token made only of whitespace still goes to refresh, as it does now. I'll rewrite the KDoc so it no longer describes the old fallback. The same pattern appears in `RetailDetailOrderSessionAction`, `SessionExpiredAction`, `OrderDetailSessionCheck` and `OrderDetailAction`, so they get the same fix. Tests should cover each of the three missing-token cases, each expecting the toast and no refresh request. A fourth test should check that a non-empty token still triggers a refresh.